Decoding a QR code from a picture fails when the picture is a clean image of the code alone, such as a screenshot, even though the same code scans fine from the camera. Such images should decode correctly, and the test for scanning a link should cover this case.

When the user picks an image, MNScanActivity builds an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Any failure falls into the generic catch and ends with RESULT_FAIL. ZXing's finder-pattern search can fail on a tight, clean image that holds only the code, so a well-formed screenshot gets reported as unreadable. I want to keep the normal decode as the first attempt, because it handles photos in which the code sits inside a larger scene. If that attempt throws a ReaderException, I retry with DecodeHintType.PURE_BARCODE. I don't want to always pass that hint, since it assumes the image is only the code and would probably break ordinary photos. If the retry also fails, the outer catch still reports the failure as before.

In the test, the payload "…detail?id=2024" probably produced a picture the old path decoded without trouble. I switch to "…detail?id=240", whose clean image defeats the finder-pattern search, so the test exercises the retry. The text check on ScanTextActivity has to use the same new string.